The pull-to-refresh code in the news launcher widget relies on unreadable single-letter names from the material library: an `ae` listener interface, a callback named `a()`, and `a(...)` calls on the refresh layout. It is hard to follow and easy to misuse. The refresh hookup should read with clear, self-describing names while behaving exactly as it does now.

Right now `RefreshCallback` implements the interface `com.belvodor.material.ae` and overrides `a()`. That method re-reads the widget preferences and starts a fetch. `ContentLauncherWidget` keeps a field of type `ae`, registers it through `refreshLayout.a(refreshListener)`, and other classes flip the spinner with `a(true)` or `a(false)`. One name `a` covers both registration and the spinner state, and nothing but the argument type tells them apart. That is the real readability problem.

I'll give them the names a `SwipeRefreshLayout` user expects: the listener becomes the nested `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the layout gets `setOnRefreshListener` and `setRefreshing`. This is a rename, not a new abstraction. The body of `onRefresh()` stays the same. Every implementer and caller has to move together, which means the widget field and registration, `DelayedRefreshRunnable`, `TopicItemClickListener`, and the now-unused `ae` import. Any other user of the library still needs a check. The library classes themselves have to expose these names, or the build breaks. There is no logic to test beyond the build compiling and pull-to-refresh still starting a fetch and clearing the spinner.